The credit web page's user agent marks the client type as "UserCenter" or "creditSdk". That decision should rest on whether the user center package itself is present, so web pages get the right client type and fall back to "creditSdk" otherwise.

The web view's user agent string is built through MwsUaBuilder. The client type comes from CreditHelper.isUserCenter(context), which picks "UserCenter" or "creditSdk". The credit code is being moved off the old helper.UcPackageHelper and onto package lookups in the credit package; for example, UCCreditAgent.getExtInfo now reads the package info through CreditHelper2.getUcPackageInfo. I want the client type to follow the same idea, so I am switching the call to CreditHelper.isUcPackage(context). Whether isUserCenter still has other callers, or should be removed, needs a separate check.

I only change the predicate. The rest of the user agent chain stays as it is: brand, jsBridge, opColorStyle, version name, business "credit", jsExt, and the uwsVer and Duiba entries. The edge case is a device where the user center package is missing or cannot be found. There isUcPackage should return false, and the client type should be "creditSdk". A test should build the user agent in both states and check that "UserCenter" appears only when the package is present.